The review detail screen no longer builds against the shared helpers. The count formatter it uses for the favourites and views line in the season header has been split by the kind of value it takes, and the router call that opens the review publish screen for a result has a new name. The header should keep showing formatted favourite and view counts in every season-type and status branch. The publish button should still open the editor expecting a result, with request code 666 and the detail source code. Nothing the user sees should change.

The header binding in ReviewDetailAdapter picks a status and a stat line according to typeId, copyRight.isStarted and userSeason.lastIndexShow. Every branch that has a non-null detailInfo.stat formats a count through NumberFormatter.formatCount and places it into R.string.bangumi_format_fav or R.string.bangumi_format_views. That happens in one branch for favourites and in five for views. Further down, when userRating.isReviewEnable is set, the click handler calls Router.openReviewPublishWithCode with publishInfo, 666 and SOURCE_CODE_DETAIL.

The single formatCount is being split by input type. SeasonCardViewHolder passes the values from BangumiSeasonUtils.getViews, getFavorites and getRatingCount, and it moves to formatStringCount. That suggests those getters return strings. The stat fields here, favourites and views, are probably numeric, likely long. So they belong with formatLongCount. The router is being renamed in the same sweep to say what the call does: it opens the publish page for a result. Until I update these call sites the file refers to names that are going away.

I could add a cast or a conversion at each call site, or keep a generic formatCount overload in NumberFormatter. I'd rather not. The point of the split is that the caller states what it holds, and a conversion would hide a type mismatch instead of exposing it. The right fix is to pick the variant that matches the field's declared type. I still need to check that favourites and views really are long and not int, because an int would widen silently and hide a wrong choice. For the router I only swap the name. The arguments stay the same: publishInfo, request code 666 and SOURCE_CODE_DETAIL. The result handler elsewhere presumably matches on 666.

The rule has to hold in all six stat sites, including the typeId == 2 path and the two branches near the end of the block. One missed site would leave the file failing to compile. The null checks on detailInfo.stat stay as they are, and the branch that clears statusView with EMPTY_STRING is unchanged. I should also search the rest of the project for any leftover formatCount or openReviewPublishWithCode callers, since other adapters may use the same helpers.

A test should bind the header with stat values on both sides of the formatter's thresholds and check the text in each branch. One case is typeId 2 with and without a started copyright. Another is a userSeason with and without lastIndexShow. A third is a null stat, which must leave the stat view untouched. The output should match what the old formatter gave for the same numbers. A click test with isReviewEnable true should check that the renamed router method receives 666 and SOURCE_CODE_DETAIL.